Tinting a drawable with an organization color is done today through several scattered helpers: ActionBarUtil.tintDrawable, DrawableUtil.tint, getCustomColorFilterDrawable, getTintedDrawable and getTintedBackground. Callers have no clear choice, and the helpers may not behave the same. Drawable tinting should go through one consistent helper in the drawable utility.

In AssignCardToIndividualGroupV2Fragment, the back-arrow setup loads R.drawable.back_arrow and sets it on mCancelIV. Before setting it, the code tints it through ActionBarUtil.tintDrawable, using the action bar color for the user's organizationId, which falls back to 0. Tinting a drawable has nothing to do with action bars, yet it lives in ActionBarUtil. DrawableUtil already has its own variants, named tint, getCustomColorFilterDrawable, getTintedDrawable and getTintedBackground. I am folding all of these into a single DrawableUtil.tintDrawable(drawable, color) and moving every caller to it, rather than keeping ActionBarUtil's version as the canonical one.

In this fragment that means adding the DrawableUtil import and changing the call site. The color argument stays the same: it is still ActionBarUtil.getActionBarColor, with the same context, null and organizationId fallback. The same rewrite is needed in the other fragments and activities that use the old helpers. After that I still need to check whether anything else references the old methods before I remove them.

The unified helper has to handle a null drawable, because AppCompatResources.getDrawable can return null. It should probably also mutate or wrap the drawable, so a shared back_arrow instance is not tinted for every screen. A test should confirm that the returned drawable carries the requested tint, that null input is handled, and that the source drawable is left unchanged.